The UI tests' helpers are scattered and duplicated. Running SQL, reading a row back, filling a form, driving the export dialog and taking screenshots are done through several package-local classes, through static imports borrowed from another test, and through classes like Registry and Stampa. Each one has slightly different signatures. The mail test, for example, relies on a Forms class in its own package. I want every test to use one shared set of helpers in the top-level program package, split by concern: database, forms, and list/PDF export. Tests should keep verifying exactly what they verify today.

Right now MailTest calls Forms without importing it, so it resolves to a Forms helper in its own package, probably the program.utility one that TrasportiTest also imports. That one class does everything. It runs deletes and inserts through Forms.sql with an explicit connection and optional parameters. It reads a single record through Forms.row. It drives the export popup through Forms.export, with an optional button label such as "Invia via E-Mail". It also fills fields (txt0) and saves (save). Other tests do the same jobs through different routes: program.cespiti.Form, static sql/enter/field imported from SaleDocumentTest, Registry.shot and Registry.loaded, and Stampa.click.

The underlying problem is that every package grew its own copy of the same scaffolding, and the copies don't agree. Form.sql in the cespiti helper takes no connection and silently targets the company database. Form.rows returns plain maps. MailTest, by contrast, has to hit both CONN_DBGEN (tabmail, lockrec, arcindmail) and CONN_DBAZI (arcmail, arcmaildest). So the shared database helper must always take the connection explicitly. A helper with a hidden default connection would be wrong half the time for this test.

I'm going with three shared classes in program: Forms for UI interaction, Sql for statements and queries, and ListPdf for export and PDF text. Another option would be to keep each package's helper and have it delegate. That keeps the duplication in name and leaves tests coupled to whatever package they happen to sit in. Importing statics from another test class, as MailDocumentTest does with SaleDocumentTest, is worse, because it makes one test a library for another. Splitting by concern also makes each call site read clearly: Sql.row is obviously a database read, and ListPdf.export is obviously the export dialog.

In MailTest this means the cleanup deletes and both row reads move to Sql, and both exports move to ListPdf. Forms.save and Forms.txt0 stay on Forms, but they now bind to program.Forms, so that class still needs checking that it offers both with the same signatures. The second export site already goes through program.ListPdf.text fully qualified. Once ListPdf is imported, that qualifier is redundant but harmless. The same move applies across the other tests: MailDocumentTest switches to Forms.enterAndWait, Forms.field, Forms.click and Forms.shot. TrasportiTest and CentricostoTest switch to Forms.closeAll, Sql.sql and Sql.rows. TrasportiTest's loaded check becomes an explicit assertTrue on Forms.loaded.

There are semantics I must preserve. Sql.row has to return null when nothing matches, because the archive check polls up to 50 times at 100 ms intervals while arc stays null. The row must come back as MyHashMap so getString still works. Sql.sql has to accept varargs parameters, as in the ACCOUNT-bound deletes, as well as parameterless statements. ListPdf.export has to keep both forms: one that returns the file for text extraction, and one that takes a button label and clicks it instead of saving.

No new assertions are needed. The existing ones should keep pinning the behaviour down. The saved tabmail row has to keep its SMTP port and the arcemails flag set to "1". The Popup_Mail must appear and send to the GreenMail server. The arcmail row has to record "Struttura di tabum" as its subject. The archive print has to contain the account and that subject. If any helper changed its return type or connection handling, one of these would break, so running the suite through unchanged is the real check.